The HTTP response callbacks subclass base classes with opaque names, such as com.g.a.a.j and com.e.a.a.i. Their hooks are single letters like a, b and e. In this helper, success and failure are even two overloads of a(). All callbacks should share one clearly named base type with readable success and failure hooks, so the code is easier to read and maintain.

This helper builds an anonymous com.g.a.a.j<RelationshipFeed>, passing RelationshipFeed.class. Success comes in through a(RelationshipFeed): when the feed is non-null, it reads getData() and acts only if isFollowing() is false. Failure comes in through an empty a(Throwable, String). The other callbacks extend com.e.a.a.i instead, using b for success, a for failure and e() for the tag. So the meaning of a() depends on which base class you are in, and nothing in the names says which. I will move every callback onto one shared base with onSuccess, onFailure and getTag. I prefer that to adapter subclasses that forward to the old letters, which would only add a layer.

The bodies stay unchanged. The generic parameter is kept, so onSuccess still takes a RelationshipFeed directly, and onFailure stays empty. Every subclass has to move together, because overrides must match the base, and @Override will flag any that are missed. Tests should pin down three things: a non-following feed still takes the same path, a null feed does nothing, and a failure does nothing.